In the host-side parameter panel, applying a changed max-queue or LUN-per-ID value marks it as applied even when sending it to the device fails. The next apply then skips it, so the device and the UI silently drift apart. A failed send should report failure and be retried on the next apply.

Right now the apply method compares selMaxQueue and selLunPerID with curMaxQueue and curLunPerID. When either differs, it copies the selections into the current values first, builds the reused SetPageData from ctlrParameter and sends it. EIException and AgentException are caught and only printed, and the method still sets changed to true. A failed send therefore looks like a success to the caller. Because the cur values already match the selection, the next apply finds nothing different and never resends.

My fix is to return false from each catch block and to update the cur values only after the send path completes. That way a failure leaves the old values in place, and the same selection is sent again next time. I'm keeping the existing exception handling, not letting the exceptions propagate, because callers probably rely on the boolean result. Those callers still need a look to make sure they handle false sensibly. A test should check three things. A throwing send returns false and leaves the cur values unchanged. The following apply sends again. A successful send returns true and does not resend.